The home fragment tests are flaky because the top notice now rotates through several notices. The tests assume the 《山水·晨雾》 notice is showing when they check. They should pass whichever notice happens to be visible, so the header and "more notices" checks stay reliable.

Today `headerShowsSeedBannerNoticesAndGrid` and `moreNoticesOpensFindTab` both start by asserting `shows("《山水·晨雾》寄售市场开放")`. The notice strip now cycles between seeded notices, probably including 《青铜·鹿鸣》发售预告. If the check lands while another notice is up, the assertion fails even though the header is fine. For the header test I still want proof that notices render. So I'll use `waitFor` and accept either known notice title via `host.find`, with a short comment saying the notices take turns. Pinning the rotation timing instead would couple the test to the animation interval, so I'm not doing that.

The second test only needs the notice area to exist before tapping "more". There, checking `home_top_notice_more_pic_rl` itself is the right anchor. It doesn't rotate, and it is exactly what the test taps next. The rest of that test, opening `AppMainActivity` with `ll_navi_blind_box`, stays as it is.